On the title screen, picking Story, Arcade or Tutorial from the main menu does nothing. Only the sound toggle and the exit, continue and quit entries react. Each of the three modes should start: Story and Arcade should open the map, and Tutorial should open a practice round of mission 1. Without this, the game cannot be played from the menu.

In activateMenuItem, the switch handles action 4 (sound) and the later entries, but it has no case for actions 1, 2 or 3. Choosing Story, Arcade or Tutorial therefore falls through with no effect. I plan to add those three cases. Each closes the menu and sets the three mode flags in GameState so that exactly one of storyMode, arcadeMode or practiceMode is true. All three need the same close-and-set step, so I'll put it in a small shared helper instead of repeating the lines. Setting every flag on every start matters: after a story round ends and the player returns to the title, an old flag must not stay set.

Story and Arcade both go to state 128. Arcade also resets mission to 1. The tests expect state 129 to follow, which is probably the map. Tutorial skips the map. It needs the same world setup the map path probably does elsewhere (upgrades, lane state, keys, slot table, upgrade costs), then loads level 1, gives 20 of ammo type 1, and enters state 17, which should move on to the round in state 16. Tests should check each menu choice: the state reached, the mode flags, mission 1, and a clean return to the title between choices.